The food check used by the food selection screen and the sortie prep screen gives back bare integers 0, 1 and 2, and callers compare against those literals. Readers have to guess which number means "not enough food", "fine" or "needs recovery". Callers should state these outcomes by meaning, so the branches read clearly and stay consistent across screens.

Today `SortieConditionUtility.checkFood` returns an int. In `SelectFoodFragment` the speed switch uses `case 2` to force speed id 1 and set the needed food as the base amount. `case 1` keeps the chosen speed. In the row click handler, a result of 0 shows dialog 259. `SortiePrepFragment` repeats the same magic numbers in its own switches, in `checkFoodAmount`, and in the mid-speed `foodOk` test. It also produces 0 itself when need exceeds max food, and 1 otherwise. Since the meaning of each value lives only in people's heads, a mismatch between screens would be easy to miss.

I plan to add named int constants on `SortieConditionUtility` for the three outcomes and refer to them everywhere. I'm keeping them as plain constants, not an enum, so the return type and every switch stay as they are. The values must match 0, 1 and 2 exactly, so behaviour doesn't change. A test should pin each constant's value and check that a shortfall, an acceptable amount and the recover case come back as the right constant.